The select-to-answer quiz helper misbehaves when it is reused across several quizzes. Typing in one quiz still triggers reactions from earlier quizzes. Leftover views from a previous quiz type stay on screen, or the typing box stays hidden. Tapping the correct option twice can finish the quiz twice. Highlighted word snippets sometimes never appear. Phrases longer than eight words get cut off. The "show translation" hint hides the translation instead of showing it. Each quiz should start from a clean state and display exactly what belongs to it.

Today the helper is reused for many quizzes. Each quiz variant (hidden word in a sentence, word meaning, snippet phrases, realtime answer) attaches a fresh anonymous TextWatcher to R.id.editText with addTextChangedListener. Nothing ever removes it. After a few quizzes the EditText carries several watchers. Every keystroke runs the checking logic of quizzes that are already finished, against their own captured hidden words and content. That can rewrite tvQuiz or fire completion for the wrong quiz. I'll keep a single field for the current watcher and route all four call sites through one small setter. The setter removes the previous watcher before adding the new one. Removing and re-adding in one place is simpler than tracking each variant separately, and it keeps the anonymous classes as they are.

The reset routine already hides tvQuiz and view_editText and resets the option views. It never restores editText itself or hides the two snippet rows, view_textViews1 and view_textViews2. A snippet-style quiz can therefore leave its rows visible, or leave the EditText hidden, for the next quiz. The reset should make editText VISIBLE and both snippet rows GONE. Variants that need the rows must then show them again. For the highlighted word in view_textViews1, I set the matching view (correspondingWordViewId) to VISIBLE before applying the snippet background and text colour. Otherwise it can stay hidden from an earlier layout. I should check that the other snippet code paths also set visibility on what they use, now that reset hides the containers.

In onClick, a tap on an id in correctId paints the view as correct and fires quiz completion. A second quick tap does all of that again. Disabling the tapped view as soon as it is judged correct stops the duplicate finish. Wrong answers stay tappable as before. The option views are probably re-enabled somewhere during reset or setup; I need to confirm that, or the button stays disabled in later quizzes.

The snippet fill loop stops at count >= 8, so longer phrases lose their tail words. I'll change the bound to Math.max(8, textSnippets.length). Short phrases keep the current limit and long ones show every snippet. The existing check against _text.size() still guards the list access. The loop is also limited by the size of idMap, so a phrase longer than the available text views still stops there. That is worth a look, but it is not something I change here.

In the translation-choice branch, correctId is reinitialised but appearId is not. Stale ids from the previous quiz can leak into the new option set, so appearId should get a fresh list at the same point. In the hint code, the showTranslation branch sets viewHintSub_englishScriptOrAPieceOrInfo to GONE right after the unconditional GONE, so it never has any effect. It should set VISIBLE.

Tests should cover several cases. After running two typing quizzes back to back, typing in the second one triggers only the second quiz's logic. After a snippet quiz, the next quiz starts with the snippet rows gone and the EditText visible. A double tap on the correct option finishes the quiz once. A phrase with more than eight snippets shows all of them, within the available views. With showTranslation on, the hint's translation section is visible.